When the "My" tab's fragment goes away before its profile request answers, the late reply reaches a view binding that has already been released, and the app can crash. A profile reply that arrives after the tab is gone should simply be dropped.

MyFragment sets binding to null in onDestroyView so the view can be collected. Its comment admits that network callbacks arriving after that point dereference a null binding. getLoginUserInfo hands an Observer to HttpEngine, and nothing stops onError or onNext from running after the view is torn down. The fix I want is the smallest one. Each callback checks whether binding is null and returns early, so a stale reply touches nothing. I prefer that to unsubscribing in onDestroyView, which would mean keeping hold of a Subscription per request. I also rewrite the onDestroyView comment to describe the new behaviour. The other callbacks in that observer, and any other requests the fragment makes, probably need the same guard, and I still have to check them.

For the test, in MyTabTest I log in a fresh user and start MainActivity. I add a MyFragment to android.R.id.content, commit it, then remove it at once, so its profile request is still in flight. I then wait about 1500 ms for the reply to land. The test passes if nothing throws. The home and nearby tabs get matching tests for their own late replies.